In the business detail list, rows are reused while scrolling, and the count requests fired for a row can finish after that row has already been reused for another house. The late reply then puts the old house's todo or summary count into the new row, so users see wrong numbers. Each row should only ever show counts for the house it currently displays.

Today the adapter binds a row by setting tv_home, tv_address and agencyCompany, then calls getDateFromServer twice for t.city and t.name, once with state "0" and once with "". The onSuccess callback writes response.result into tv_todo or tv_summer of the captured holder without any check. Because holders are recycled, a slow reply for an earlier house can land in a holder that is now bound to a different one. The order list adapter has the same flaw and gets the same kind of guard there, keyed on the client phone and stored on R.id.count.

At bind time I store the key city + "/" + name as a tag on the tv_home view. In onSuccess I rebuild the same key from the city and house passed into getDateFromServer and return early if it no longer matches the tag. Cancelling the requests would need their handles kept somewhere, and adding a field to the shared ViewHolder probably reaches beyond this file, so a view tag is the smaller change. Stale replies are only dropped. Both requests are still sent on every bind, and a match on an unchanged key, for example from rebinding the same house, still writes. A test should bind a holder to house A, rebind it to house B, deliver A's reply, and check that B's tv_todo and tv_summer stay as they are. It should also check that B's own reply still fills them.